Several GL multi-column account book plugins wrap the first row of the native-currency query in a redundant cast to Map<String, Object> before marking it chosen. The casts add noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In GetAcctInfoPlugin the result of queryForList("finance_gl_acctbook_mulcolnew.getNativeCur") is assigned to a List<Map<String, Object>>. So list.get(0) already has type Map<String, Object>, and the explicit cast around it does nothing. The same pattern appears in LoadAcctMulColPlugin on curlist and in FilterCreatePlugin on curList. I drop the cast in all three places so they stay consistent. This is the narrowest cleanup. Changing the query helpers' signatures or adding a helper to mark the native currency is more than the noise justifies.

Behaviour does not change. Each plugin still puts "choose" = "1" on the first row. As before, nothing guards against an empty result, so get(0) still throws if the query returns no rows. That risk is untouched here. No new test is needed beyond confirming compilation and that the first currency row still carries choose = "1".